The loop in DataPreparationTask that walks each medical record's history and builds the year-month selection entries uses throwaway names like x, y, idx and str. Reading it means decoding what each letter is. I want the variables renamed to say what they hold, so the data preparation is easier to follow and review. Behaviour must not change in any way.

For each MedicalInfoData in callback.activity.medicalInfoList that has a non-empty getoDataHistory(), the loop goes through every MedicalDataHistory. For each one it builds a list with one DataYearMonth per string in getoMonth(), each set unchecked. It attaches that list with setDataYearMonthList, and once the histories are done it calls setAllSelect(false) on the record. The logic is fine. The problem is that x, y, idx, str and obj hide which level of the nesting you are in, especially idx, which reads like an index but is really the list of year-month entries.

I'm only renaming: medicalInfo, history, yearMonths, month and yearMonth. I keep every null and size check, the generic ArrayList, and the order of the setter calls exactly as they are. I leave the odd getter spellings such as getoDataHistory and getoMonth alone, because changing them would reach into other classes. These are all locals inside run(), so nothing else has to change. One behaviour stays as it is: a history with no months still gets an empty list. A test would just confirm that the same lists and flags come out before and after the rename.